The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. The sedentary-reminder adapter, the friend list, the device list and the plain text list all keep their own context and list fields, implement getCount, getItem and getItemId the same way, and inflate their row layout in getView when the recycled view is null. Only the row filling actually differs. I want that shared plumbing written once, so each adapter shows just its own row binding. Every row must look and behave exactly as it does today.

Today SportRemindAdapter extends BaseAdapter directly. It stores context and items, returns items.size() from getCount, the item from getItem and the position from getItemId. In getView it inflates R.layout.sportremind_item when the view is null, then fills the time text with "%02d:%02d-%02d:%02d", the repeat days, the spacing button and the open CheckBox. TextListAdapter, FriendListAdapter and DeviceListAdapter have the same shape with different layouts and row content. That duplication is the whole problem.

I'll add a package-private abstract generic base, ItemListAdapter<T>. It takes the context, the list and a layout id, owns the four BaseAdapter methods, and calls an abstract bind(view, item) after the view is inflated or recycled. I'm choosing a plain layout id plus a bind hook over a ViewHolder pattern because every current adapter other than TextListAdapter already calls findViewById on each bind. Keeping that means no adapter changes its behaviour. For SportRemindAdapter the constructor passes R.layout.sportremind_item to super, and the body of getView becomes bind without the item lookup or the return. The callback and listener fields stay. So does the order in the CheckBox code: clear the change listener, set the checked state, then attach a new RemindRowListener.

The items field is package-visible so that subclasses which change their list can keep doing so. FriendListAdapter clears and appends to it, and DeviceListAdapter passes in a fresh ArrayList and adds to it. getItem now returns T rather than Object, which callers casting the result should still accept. A test should pin down the count, that getItem returns the same element, and that a recycled view is rebound rather than inflated again.